The response models in the remote response package import Gson's SerializedName under the unclear alias b_2, so every field reads as @b_2("..."). That makes the JSON key mapping hard to read and easy to misjudge during review. The annotations should read by their real name, with no change to which JSON keys map to which properties, so parsing behaves exactly as before.

At present InstaMediaItemResponse imports com.google.gson.annotations.SerializedName as b_2 and tags all thirteen properties with it, from "__type" through "height". The alias changes nothing at runtime, since Gson sees the same annotation class. But a reader has to work out what b_2 is before trusting that displayUrl maps to "display_url" or type to "__type". The class comment warns that keys are read by exact name, so the key strings must stay exactly as they are. I drop the alias and use SerializedName directly. I leave the key strings, the property names, the nullability and @Keep untouched. Renaming properties or the class as part of this would add risk for no gain.

The same alias appears in InstaMediaUrlItemResponse, FacebookMediaResponse and FacebookMediaDataResponse, so I fix those in the same pass to stay consistent. A quick search for any other b_2 import still needs doing. A useful test deserializes a sample JSON that includes "__type" and nested "items", and checks that every field fills in as before.